The strategy calculator and the lap-by-lap run both read the tyre supplier from the stored state, but nothing keeps that supplier current. The repository needs a way to read the suppliers page, find the supplier now under contract along with its tyres' performance, and store it. If the page cannot be read or shows no contract, the stored supplier must stay untouched.

The repository already works through untyped slots. It casts `first` to `GproDataFetcher`, `second` to `GproStateStore` or `HttpClient` depending on the method, `third` to a host string, and `fourth` to `Logger`. There are updaters for other data, such as the parsed files and `getRenvoRiaFactors`, but none for the tyre supplier. So the store keeps whatever supplier it already holds and never picks up a contract change.

I'll add `updateTyreSupplier` as a suspend function. It calls `fetchSuppliers()` on the fetcher and returns null if that returns null. The page lists suppliers that are not all the same kind, so I keep only the `ActualTyreSupplier` entries and take the first one whose `contractActive` is true. If none is found, I log an error and return null rather than clearing the store, because wiping a stored supplier on one bad read would hurt the calculator more than stale data does. If one is found, I build a `TyreSupplierInfo` from its supplier and performance, save it, and return it.

Tests should pin down three cases. A failed fetch leaves the store untouched. A page with no active contract logs the error and does not save. When several suppliers are listed, the first one with an active contract is the one stored. Callers that trigger this update probably still need wiring, and that needs a look.